The keyword feed tool crashes on a photo description made only of a digit and a dot, such as "1.", instead of writing an empty description. When the source spreadsheet is missing, the failure only gives a row count and never says which file or what went wrong. Both failures should be clear.

When a description has a dot at index 1, the code strips the leading "N." and the last character with substring(2, length-1). For a two-character value like "1." the end index is 1, which is below the start index of 2, so the substring call throws and the whole run stops. I will clamp the end index at 2 with Math.max. That value then yields an empty string, and longer values keep the current result. The outer catch also drops the original exception and only reports hasReadLine, so I will pass e as the cause.

The processing only runs inside an if-branch, probably a file-existence check. When that check fails, book is probably still null and book.close() fails with an unhelpful error. I will add an else that throws a FileNotFoundException carrying srcFile.getPath(), so the file name reaches the log. The sibling step-feed tool gets the same error handling. The tests should check that "1." produces an empty description, and that a missing sheet exits with status 1 and logs the FileNotFoundException with its path.